The image-loading placeholder content in ImageLoadingContent is typed against an unclear scope type, J2.B_2, rather than the image library's subcompose scope. It should accept coil's SubcomposeAsyncImageScope, so it plugs into subcompose async image slots with a type the compiler can check and readers can understand.

Today ImageLoadingContent implements a four-argument composable function type whose first parameter is J2.B_2, an unclear name, and its invoke override takes a scope of that type next to the state, the Composer and the changed flags. It branches on variant and skips work when `(changed and 0x81) == 128` and the composer is skipping. The problem is that the receiver type does not say what it is. Callers handing this lambda to coil's SubcomposeAsyncImage slots probably need the scope typed as coil.compose.SubcomposeAsyncImageScope for the types to line up.

I change only the first type argument of the implemented function type and the matching invoke parameter. I leave the variant branches and the skip logic alone. Wrapping or casting at the call site would hide the mismatch instead of fixing it. Callers that construct this class or pass a J2.B_2 still need a look, and so do other files that refer to J2.B_2. The key check is that the project compiles and that each variant still renders, using the scope's properties where they are read.